The distribution market screen no longer compiles. Its pull-to-refresh binding still uses the included refresh layout's old generated name, `layoutSmart`, and that name no longer exists. The screen needs to build again, with pull-to-refresh, load-more, and the "no more data" state behaving as before. The My Distribution screen has the same problem.

`DistributionMarketActivity` reaches its refresh widget through `binding.includeRefresh.layoutSmart` in five places. It hands the widget to `bindRefreshLayout` along with `marketViewModel`. It overrides `finishRefresh` and `finishLoadMore` from `BasePageActivity` to forward the delay to it. Its `setLoading` calls `finishLoadMoreWithNoMoreData` or `resetNoMoreData` depending on the flag. The shared refresh include now generates the accessor `refreshLayout`, probably because the view id in that layout changed. I point every reference at the new accessor and keep the calls and their arguments as they are.

I could go back to the old id in the layout instead. The include is shared, though, and `MyDistributionActivity` needs the same rename, so the new name is the better fit. That class also needs its data binding's `viewModel` set through `setViewModel`. Both screens should then be checked by hand: pull to refresh, load more, reach the end of the list, and refresh again so the no-more-data footer clears.